The storage-permission request passes the bare number 111 as its request code. The activity's onRequestPermissionsResult must match that same value, but nothing ties the two together. I want the request code to have one named source of truth shared by both sides, so they cannot drift apart silently.

In SystemUtils, the permission request asks for READ_MEDIA_IMAGES from API 33 (TIRAMISU) on. Below that it asks for READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. Both branches pass the literal 111. The code comment says the result comes back to the activity with that code, so the matching check in MainActivity's onRequestPermissionsResult probably compares against its own copy of 111. If someone edits one copy, the result gets dropped with no error. I am replacing the literal with MainActivity.READ_STORAGE_PERMISSION_REQUEST_CODE in both branches and updating the comment to name it. Keeping the code on the activity makes sense because the activity is the side that receives and dispatches the result.

The value has to stay 111 so behaviour does not change. The handler in MainActivity needs to be switched to the constant, and it is worth a look whether any other caller still uses 111 directly. This is part of a wider cleanup that names magic numbers, such as Learner's message states and the purchase presale statuses. A test should check that a granted result for this request code still reaches the image-picking path on both API levels.